After adding or editing a medical record and saving successfully, the record list is told to refresh twice: by a "delMedicalRecords" broadcast and by the activity result. Saving should trigger one refresh through the normal return to the list, so reloads don't overlap or race.

On a "000" response, both the add and edit save callbacks in AddMedicalRecords show "保存成功", send a "delMedicalRecords" broadcast, call setResult(RESULT_OK) and finish. The list that launched this screen probably already reloads when it gets RESULT_OK, so the broadcast triggers a second, redundant reload. The broadcast's name also suggests it was meant for deletions, not saves. I'll drop the sendBroadcast call in both success branches and keep setResult plus finish as the only refresh signal. I won't go the other way and drop the result, because the result is tied to this launch, while a global broadcast reaches anyone listening.

I still need to check which other components register for "delMedicalRecords". Any of them that relied on saves to refresh would lose that update. The delete flow should keep its broadcast. The list test must now hand RESULT_OK back to the chart activity explicitly after the edit screen finishes. It should then wait until the list holds a freshly loaded item, not the old record instance, with the updated single image.